On the cartoon home page, two things go wrong after data loads. When the list reloads and lands back at the top, the title bar keeps the alpha it had from the old scroll position. Separately, classifies that share a sort value come out in an unreliable order, and the sort can fail. Both should behave predictably: the title bar matches the actual scroll, and equal classifies keep their order.

The classify comparator returns 1 when o1's sort is greater and -1 otherwise, so two items with the same sort value each compare as "less" than the other. That breaks the Comparator contract. Collections.sort is stable only with a consistent comparator, so ties can get reordered, and with enough elements TimSort may throw "Comparison method violates its general contract". Since the sort runs in place on the response's own list, any disorder also leaks into whatever reads that list later. I'll use Integer.compare on the two sort values. It returns 0 on ties, and the stable sort then keeps the response order. A test should feed classifies with equal sort values and check that they keep their relative order after ascending sorting.

totalScrollY is a running sum of onScrolled dy deltas and is never cleared. After a reload the list is probably back at position 0, but the sum still holds the old offset, so the alpha it drives is wrong and later scrolls build on a stale base. I'll set it to 0 right after multiTypeAdapter.setItems. This covers both the disclaimer branch, which builds a new wrapping adapter, and the direct path. I should also check that the title bar alpha is actually reapplied at that point and not only on the next scroll. The field comment needs updating to match. A test should scroll, trigger a refresh, and confirm that totalScrollY is 0.